The click handlers for the fourth and fifth rows on the main screen break the naming pattern used by the first three. This hides which content tab each one opens. They should follow the same open-content-type naming, and each row must still open its own tab.

MainUi builds a listeners array that runs in step with the titles array. The first three slots use OpenContentTypeZero, One and Two listeners. Slots 3 and 4 use MainTypeOneListener and MainTypeTwoListener. Reading their onClick, MainTypeOneListener sets ContentUI.tabIndex to 3 and MainTypeTwoListener sets it to 4, and both then start ContentUI with the view's tag. So the behaviour is right, but "One" opens tab 3 and "Two" opens tab 4. That is confusing next to the zero-based scheme of the first three.

I'll rename them to match the scheme by their tab: an OpenContentTypeThreeListener that sets tabIndex 3 and an OpenContentTypeFourListener that sets tabIndex 4. I'll update the array entries so slot 3 still opens tab 3 and slot 4 still opens tab 4. The order of the array is what matters, because the loop over titles.length pairs each row with a listener by index.

The classes are package-private, so MainUi is probably the only user, but any other references to the old names still need a look. A test should pin down that clicking row N sets ContentUI.tabIndex to N for all five rows.